A menu item whose custom image file is missing or cannot be decoded shows a blank icon. When the custom image fails to load, the item should instead show the icon it would otherwise get: contact, category folder, task button, icon pack or built icon. That way the menu never shows an empty slot.

In resolveDrawable, the custom image branch builds a BitmapDrawable from BitmapFactory.decodeFile on the file named after the first ° in the argument, then returns it unconditionally. decodeFile returns null when the file is absent or undecodable rather than throwing, so the catch block never runs. The item ends up with a drawable that wraps a null bitmap, which draws nothing. None of the later branches in the lookup order get a chance. Only a real exception, such as a missing ° making the split index fail, falls through today.

The fix is to keep the result as a BitmapDrawable and return it only when getBitmap() is non-null. Otherwise control drops past the try/catch into the normal lookup. I prefer that to checking f.exists() first, because an existing but corrupt file would still yield an empty icon. The javadoc's order should note the "when it decodes" condition. A test should pin down that a custom° argument naming a non-existent file resolves to the same drawable the fallback chain produces, not to an empty BitmapDrawable.